The Pet test only checks the simplest case of a uid change. It sets a uid, calls Pet.onChangeUid, and checks that the login screen opens. It never covers the case where a user is actually logged in to the SDK. That path should log the user out on the server, tell the user "logout ok", and open the login screen again. We want a test for that.

Separately, every Robolectric test class repeats the same setup: stub server start and stop, Dorrevik singleton reset, reflection helpers, polling loops. That setup should live in one place, so each test states only what it checks.

Right now the Pet test is self-contained. It is annotated with the Robolectric runner and holds its own SdkServer. It starts the server in launch() and stops it in reset(). It clears Dorrevik's mInstance through a hand-written reflection helper that takes a class and a field name. startUp polls up to 200 times with a 20 ms sleep, then asserts on the startup tokens and the progress bar. changeUid sets mUserId to "5017", calls onChangeUid, asserts isLogined is false, and checks that the next started activity is SdkActivity. The uid there has no SDK session behind it, so the logout branch is never exercised.

The missing coverage is the real logout flow. I want to add a case in the same test. I add an account on the stub server, log in with it, and set mUserId to "501" plus the account id. Then I call onChangeUid. Pet should report not logged in at once. No activity should start straight away, because the logout goes over the network first. Once it returns, the server side should have dropped the account token, and Util.isLogined should be false. The latest alert dialog should read "logout ok", and the login activity should start. I check for no started activity first, before the waitFor, so that both orderings are pinned: logout before login, and not the other way round.

Doing this well needs a login helper and a waitFor that pumps the main looper. MemberCentreTest and PaymentTest each have their own copies of login, waitFor and the static-state reset. I am moving all of that into a shared base class, SdkTestSupport, in the com.dorrevik package. It probably carries the Robolectric runner, starts and stops the server, and resets the Dorrevik singleton and the other statics that MemberCentreTest used to clear. It probably also offers login(account), waitFor, idle, offline and initSdk. That beats copying MemberCentreTest's private helpers into Pet's test one more time. The other test classes, AccountsTest among them, move onto the same base in the same pass.

For Pet's own statics I keep a tiny set(name, value) helper over ReflectionHelpers.setStaticField, fixed to Pet.class. Its test only ever touches isInitEnd, mUserId and mGLView. launch() still zeroes isInitEnd before building the activity, and reset() still restores isInitEnd to 1 and mUserId to empty. reset() also still clears the update listener, the MobclickAgent reports and the config. The server lifecycle and the Dorrevik reset leave this class.

Edge cases: the base class's @Before has to run before launch(). JUnit runs superclass befores first, so the server is up before Pet's activity starts talking to it. startUp's loop becomes a single waitFor on both conditions. It now idles the main looper while it waits, which probably helps the progress update land rather than hurting it. The first half of changeUid remains, and I pull its final assertion into opensLogin() so both halves share it. opensLogin consumes the next started activity, so the second half starts from a clean queue.

The test must pin down that the uid is cleared at once, and that the login screen does not open until logout finishes. Once logout finishes, the server token must be null, the local login state must be cleared, and the "logout ok" message must have been shown.